Several screens, including the newsstand's categories fragment and the search results fragment, refer to the storefront layout's binding through the opaque class name `q1`. They pull it in under a local alias, `FragmentListBinding`, that disagrees with the alias other screens use for the same class. That makes it hard to tell which layout a screen inflates, and hard to grep for its users. The binding, and the other bindings used across the app, should go by names that say which layout they bind. Every screen should then refer to them by those names directly, with no per-file aliases.

Right now the categories fragment `b` extends `BaseFragment<FragmentListBinding>`. `FragmentListBinding` is only an import alias for `com.calnovo.baseapplication.g.q1`, a Java class that binds `fragment_storefront`: a RelativeLayout root with a RecyclerView, a SwipeRefreshLayout and an included error view. `attachBinding` calls `FragmentListBinding.inflate(layoutInflater, container, attachToRoot)` and adds the result to the list. The search results fragment `j` uses the same alias. The storefront fragment aliases the same `q1` as `FragmentStorefrontBinding`. So one class carries two local names, and neither is its real name.

I'm renaming the class itself to `FragmentStorefrontBinding`, have it implement `ViewBinding` in place of `e.w.a`, and renaming its error-view type from `u0` to `ErrorViewBinding`. Other bindings such as `r2`, `s0` and `x` get layout-based names as well. Aliasing in each file would leave the real class opaque and invite the drift already visible here, which is why I'm renaming the class and not adding more aliases. Once the real name is readable, the alias can go, and this file imports `FragmentStorefrontBinding` directly. The generic parameter and the `attachBinding` signature and body switch to that type. The `inflate` overload and its detach-then-add behaviour do not change.

This is purely a naming change, so behaviour should stay identical. Every user of the old names needs updating, including tests such as the conversion button test. I still need to grep for any remaining `q1`, `u0` or other old references elsewhere. The categories fragment should still inflate `fragment_storefront` and find its RecyclerView and refresh layout. A Robolectric test that inflates `FragmentStorefrontBinding` and checks those views are non-null would pin that down.